Decoding a value from an already-parsed JSON element tree fails when the root is a primitive that isn't a plain literal: it reports an unexpected element and yields null. Every primitive element should decode. The stream decoding path also needs access to the instance's serializers module.

Today the tree-decoding entry point dispatches on the element type. Objects and arrays get their tree decoders. Only `is JsonLiteral` or `JsonNull` reach `JsonTreePrimitiveDecoder`. Any other `JsonPrimitive` subtype falls into the `else` branch, which calls `Diagnostics.reportUnexpected()` and returns null. The primitive decoder already takes a `JsonPrimitive` via the cast, so the literal check is narrower than it needs to be. Matching on `is JsonPrimitive` covers every primitive. Keeping the explicit `JsonNull` alternative is harmless, and I probably want it to stay obvious at a glance. I should still check which other `JsonPrimitive` subclasses exist, to be sure they all suit that decoder.

The stream decoding code elsewhere reads the module through a property named `module`. I'm adding a read-only getter that returns `serializersModule` rather than renaming the public property, so existing callers keep working. The stream decoder's use of it still needs checking. A test should decode a root primitive of a non-literal subtype and expect a value rather than null. It should also confirm that literals and null still decode as before.